On the now-playing screen, when two images are refreshed close together, only the last one appears. Starting a fetch for one image cancels a fetch still running for the other. Each image should load its own picture and not block the others.

At present updateImage tracks a single pending fetch in mBitmapDecoderTask and cancels it at the top of every call. It does this even when the call is for a different ImageView, and even when the new URL is null or empty. So updating one view kills the download meant for the other. The fix is to cancel per view. I could keep one field per image, but that ties updateImage to specific views. Keeping the running FetchBitmapTask in the view's own tag keeps the method generic. It also puts cancellation next to the view that the task writes to.

Before cancelling, I check that the tag is a FetchBitmapTask, so a tag set for some other purpose is left alone. A null or empty URL still cancels that view's pending fetch. An old tag that points to a task that already finished is harmless, because cancel(false) on it does nothing. mBitmapDecoderTask is still assigned. Whether anything else reads it, such as a cleanup in onDestroy that now sees only the last task, still needs a look. A test should start fetches for two views back to back and expect both to load. It should also fire two fetches at the same view and expect only the second image to land.